RuntimeBenchmarkLabels.normalizeValueLabel trims its input through a vague project-local string helper. Across the codebase, these string and collection utilities are being moved to the standard Kotlin library functions they mirror. The goal is clarity and consistency, with the label-normalizing behaviour left exactly as it is.

Right now normalizeValueLabel checks the label for null, then trims it using StringUtils.trim from the unnamed package and turns the result back into a String. After that it looks for a leading 'R' or 'B' on a value at least two characters long and takes the substring after it. It is unclear what that helper does beyond trimming. The other service classes are already switching similar calls to StringsKt, CollectionsKt and EnumEntriesKt, so this file should follow the same pattern.

I'll import kotlin.text.StringsKt and call StringsKt.trim with the label cast to CharSequence, which selects the CharSequence overload. I'll keep toString() afterwards, as the neighbouring code does. Nothing else in the method should change. A test should pin down a padded input such as " R12 " yielding the same result as "R12", a blank input trimming to empty, and a lone "R" staying unstripped.